The view metadata class keeps a copy of the page id it was built for and exposes it through a getter, but a view only needs its JSP path and class name. The extra state is misleading and makes the class look page-aware when it is not. Drop the page id from the view's stored state, leaving the page-to-view lookup behaving as before.

Today both ViewMeta constructors end up in loadFromElement, which stores the pid alongside the jsp and class attributes of the view element. getPID returns that pid. Nothing about a view itself depends on which page asked for it, so m_pid is duplicated state. If the same view is ever reused, it would also report whichever page happened to build it. Before I remove getPID I need to search the project for callers. I expect there are none, or only ones that can ask the page for its id instead.

I am keeping both constructor signatures as they are, pid included. That way the page-map code that builds views does not have to change. The named-view constructor may still use pid when it reports a missing view, so I'll check that before touching it. The nested-view constructor then ignores pid and pageMap completely. That is acceptable for now, and I would rather not ripple a signature change through the callers in the same step. loadFromElement loses its pid parameter. getJspPath and the class-name reading stay the same. For tests, a nested view and a named view should still resolve to the right JSP path and class. An undefined view name should still throw the "not defined under the <views> tag" error.